The background task in the post detail screen is supposed to send the recommend (+1) request, but today it posts the post content to the post URL instead. Tapping recommend should hit the recommend URL and deliver the server's answer to the activity's handler, so the screen can react.

Right now PostUploadTask builds a SearchRequester from the activity itself and activity.postUrl, then calls sendPost with activity.postContent and returns null. That is a generic "upload the post" action, not a recommend. It also passes no handler, so the requester probably has no way to send a result back to the UI. The activity now holds a recommendUrl field, and SendReplyRequest is built from activity.context and a handler elsewhere in this code, so I'll use that same form. I'll send recommendUrl, per the updated class comment. The answer should arrive on the handler as msg 10013.

The constructor's third argument stays false. I still need to check that the activity's handler actually handles 10013, and that recommendUrl is set before the task runs. If it is null, sendPost probably fails. A test should check that running the task issues a request to recommendUrl and that 10013 reaches activity.handler.